The spoken-practice chat screen still refers to helpers and types the app no longer uses, so it is out of step with the rest of the project. It should use the app's current user model, message list adapter, screen metrics, main-thread helper, toast helper, keyboard listener, message menu popup and the player's current callback interfaces. Speech synthesis is also wrong today: it is given the screen height and width where the voice-chat volume and speed belong. AI replies should play at the user's chosen volume and speed, and the chat background should come from the voice-chat background setting.

Right now `textAudioPlay` calls `vm.speakText(bean.aiChatText, mVoiceMember, AppSettings.screenHeight, AppSettings.screenWidth)`. Those two arguments are the volume and speed of the synthesized voice. With screen sizes there, every AI reply plays at a nonsense volume and speed, and the user's voice-chat settings are ignored. This is the one visible bug. Everything else is the fragment being out of step with the APIs the rest of the app now uses. I'll pass `AppSettings.voiceChatVolume` and `AppSettings.voiceChatSpeed` instead. The screen-size fields move to `DensityUtils2`, and so does the status-bar height used for the top bar margin.

The rest is moving onto current names. `UserInfoBean` becomes `RCUser` for `mUserInfo`, and `BindingListAdapter` becomes `RecyclerViewAdapter` around the same two view models. `ChatMenuPopup` becomes `ChatMsgMenuPop`, and `CommonUtils.register` becomes `UiUtils.addKeyboardListener` with the same `VoiceChatSwipeListener`. On the view model, `synthesizingList` becomes `loadingBeans` and `bindVoiceMessage` becomes `updateMessageState`. The confirm dialog's callback property is now `rightCallback`. The wave view is reset when recording stops, and the analytics call becomes a view event with the same "口语练习" title. `getMeasuredWidthSafe` is called as an extension on `topBarContent` rather than taking it as an argument.

For the player, the fragment implements `Mp3Player.OnPlayStateChangeListener` and `OnPlayProgressListener`, so the overrides become `onPlayStateChange` and `onPlayProgressChange`. Registration changes from assigning `listener` to `setPlayProgressListener(this)`. The state listener is probably wired through the `Mp3Player(this)` constructor, but I still need to check that. If it isn't, STOP never reaches the fragment, and `currentPlayingBean` never moves to `lastPlayedBean`. `playFile(filePath, position, 0)` becomes `playVoice(filePath, position)`. The progress fraction used `Double.roundTo(3)`. It now uses `CommonUtils.roundFloatDefault` on a float division, so that extension import can go.

Translation callbacks still hop to the main thread before invoking the caller. `AppExecutors.runOnMainThread` replaces `MainExecutor.runOnMain`. `StringResultRunnable` and `VoiceErrorRunnable` replace the old task classes. `VoiceErrorRunnable` shows the localized voice-error text for code 110 and otherwise shows `msg`. On every path it calls `updateSpeakingState(false)` on the fragment before invoking the block with null, so that method has to stay callable from it. The empty-text branch in `translateText` switches to `Toaster.showToast`.

Two places read the message list directly: the saved temporary chat in `onSaveInstanceState`-style teardown, and the history assembly for the AI request. Both should take a snapshot via `copyDataList()`. That way later edits to the live list can't change what was saved or iterated. The history walk compares `previousType` against `RCChatMessageType.AI` and `USER` directly, in place of the `isAi()`/`isUser()` helpers. The background lookup reads `AppSettings.voiceChatBgMap`. Its check becomes `imgUrl == null`, which means an empty string now goes down the show-image branch rather than hiding the view. I need to make sure nothing stores empty strings in that map.

For tests: `speakText` should receive the volume and speed settings and not the screen dimensions. For code 110, `VoiceErrorRunnable` should toast `trans_voice_error`, clear the speaking state and call back with null. History assembly should keep the pairing rule: at the last index a preceding AI message isn't consumed, while a user message elsewhere takes the AI message before it as its answer. And playback should still reach PAUSE when the position is short of the duration, and STOP otherwise.